Diary lookups are inconsistent with each other. The day count and the month/date-range search leave out a diary whose creation time falls exactly on a range boundary, while the location lookup keeps it. Diaries loaded from the store come back without their city, even though it was saved. Latitude and longitude come back rounded to float precision. Saving extra details for a diary whose insert failed can write an orphan row. Every lookup should include diaries on the boundaries, return city and full-precision coordinates, and never save extra details for a diary that doesn't exist.

Today the count query and `search` both filter with `create_time < ?` and `create_time > ?`, so both ends are exclusive. `getByYearMonth` passes its month bounds into `search`, and its comment admits that a diary created exactly on a boundary is dropped. The javadoc on `search` says outright that it differs from `getLocations(long, long)`, which includes its bounds. So the same time window gives different answers depending on which screen asks. Boundary timestamps are whole seconds, so a diary stamped at the exact start of a month or day is quite possible, and it simply vanishes from the calendar and the counts. I'll switch both queries to `<=` and `>=`, keep the argument order unchanged (upper bound first, then lower), and rewrite the comments to say the bounds are inclusive and match `getLocations`. `MediaDao` has the same exclusive date-range query over `db_diary`, so it needs the same change or the picture view will disagree with the diary list.

The second problem is in the many places that merge `db_diary_ext` into a `Diary`. Each one copies latitude, longitude, location text, weather, step number and so on, but skips city. `getDiary_ext` does read city from the cursor, so the value is loaded and then dropped during the merge. The javadoc on `getDiaryByLocalID` even says "except city", which records the gap rather than a deliberate choice. I'll add `set_city(diaryext.get_city())` to every merge block next to the other location fields, and remove the exception from that comment. I'm fixing each merge site individually rather than refactoring them into one helper. A helper would be tidier, but it would touch far more code than the defect needs.

Third, the coordinates. `getDiary_ext` and the two cursor loops that build a `Diary` directly from a location query read latitude and longitude with `getFloat`. A float carries about seven significant digits. For a longitude above 100 that leaves roughly four decimal places, which is an error of several metres, so a saved point drifts after a round trip. Reading with `getDouble` keeps what was stored. The setters are already fed from `get_latitude()` elsewhere, so this is probably only a change in cursor accessor, but I'll confirm the `Diary` setters take a double and not a float.

Fourth, `insertUpdateDiary_ext` currently returns early only when `get_local_id()` is -1. Callers save a diary by calling `insertDiary`, storing its return value with `set_local_id`, and then calling `insertUpdateDiary_ext`. If the insert fails, the id probably comes back as 0 and the ext row gets written against a diary that doesn't exist. I'll guard on `<= 0` and update the comment to cover both cases: -1 for never inserted, 0 for a failed insert. Any real row id is positive, so no valid save is blocked.

I also want `MediaDao` rows to carry `media_global_id`. Several of its readers copy every column except that one, so sync code sees 0 for media that already have a server id. That is the same kind of dropped-field bug, so I'll fix it in the same pass.

Tests should pin down the following. A diary created exactly at the start second and exactly at the end second of a month appears in `getByYearMonth` and in the count. Media for such a diary appears in the date-range media query. City survives a save followed by each read path. A coordinate with many decimal places round-trips without float rounding. `insertUpdateDiary_ext` with local id 0 writes nothing. Media read back keep their `media_global_id`.